In ShowitemActivityTest, the waitFor condition in the add-to-cart test sits on one line that is too long for the project's line-length limit. Related test files have the same overlong lines. Break them to fit the limit, with the test behaviour exactly the same.

The test taps btn_pluscart on the first cell, then calls TestBackend.waitFor with a lambda that joins two checks with &&. The first check is that cart(MOBILE, "H2001") has exactly one entry. The second is that the cart_badge text reads "1". All of this is on one line, which runs past the width the other files are being trimmed to. CartitemActivityTest gets the same treatment: a shortened Javadoc and a values array wrapped onto two lines.

I'll break the line just before the && and indent the continuation, so the two conditions each read on their own. I won't pull them out into locals or a helper. A local would be evaluated once, but waitFor has to re-run both checks each time it polls, so the lambda stays as it is. The expressions and the short-circuit order stay the same, so there is nothing new for a test to pin down. The existing test should simply still pass.